On the bank details screen, whatever the user types into the branch field is thrown away. The profile update always goes out with an empty branch, even when the field has text. The branch should be saved with the other bank details, so the stored profile matches what the user entered. The existing rules on which fields are mandatory stay as they are.

Right now the submit handler checks that bank name, IFSC, account number and PAN are non-empty after trimming. Only then does it start BankdetailsTask, passing those four trimmed values in the order bank, ifsc, accno, pan. In doInBackground, params[0..3] fill "bank", "ifsc" (probably), "accno" and "pan". "aadhar" and "branch" are both hard-coded to "". The comment there even says branch is sent empty when the field has text. So the user's branch value never reaches PROFILE_UPDATE, and that is the whole bug.

The simplest fix follows the existing pattern. I pass branch.getText().toString().trim() as a fifth execute argument and read it as params[4] for "branch". I could have doInBackground read the branch view directly, but the other fields all travel through params, and this keeps view access on the UI thread. Branch does not join the mandatory check. An empty branch still sends "" as before, so the only behaviour change is when the field has text. "aadhar" stays empty. Both comments need updating so they describe five values and no longer claim branch is always empty. A test should pin down that a typed, padded branch arrives trimmed under "branch", that an empty branch still submits, and that params[0..3] keep their mapping.